The click listener's onItemClick parameters are badly named. "position" is really a file name, not an index, and "Name" is capitalized like a type. Readers misread what gets stored in PlayerActivity and CastState. The parameters should get names that say what they hold, with no change in behavior.

Right now PlayerActivityItemClickListener.onItemClick takes a String called position and stores it in PlayerActivity.currentFileName. It also takes an Int index and a String Name, which go into CastState.currentIndex and CastState.currentName. The KDoc has to explain that "the position string becomes the current file name". That is a sign the name is wrong, because position suggests an index. The capitalized Name doesn't follow Kotlin conventions either. I'll rename them to fileName and itemName, keep index, and shorten the doc comment. The assignments, the adapter refresh and the coroutine launch stay as they are.

Renaming inside the override is enough here. Kotlin warns when an override's parameter names differ from the interface's, so VideoListAdapter.ItemClickListener should probably get the same names. Any call site that uses named arguments also needs a look. I'm doing the matching rename in the sibling listener for VideoListAdapter2 and in the related adapters at the same time. This is a pure rename, so no new test is needed. Existing tests should still pass, and a test can check that clicking an item sets currentFileName, currentIndex and currentName the same way as before.